The rewarded AdMob load callback no longer fits the reworked ads2 session model. The failure-reason enum kept in the session's state and the session's loaded flag have moved to new names. This callback must follow them so it builds and reports the same no-fill and load-failed outcomes as the other AdMob callbacks.

Right now RewardedLoadCallback maps a LoadAdError to the old AdError enum: code 3 becomes NETWORK_NO_FILL and anything else becomes NETWORK_LOAD_FAILED. It stores that in session.state. On success it sets session.clicked, then puts the ad in session.payload before the visitor is notified. The success hook is declared as onAdLoaded(Object value) and casts to RewardedAd, so it leans on a generic bridge and a cast instead of a typed override. In ads2, the failure reasons now live in AdAnalytics and the flag is isClicked. The new Kotlin interstitial and AppLovin callbacks already use those names, and AdmobLoadFailureCallback is moving the same way.

I'm switching the import and both constants to AdAnalytics and renaming the field write to isClicked. The code-3 mapping stays exactly as it is. While I'm here I'm making onAdLoaded take RewardedAd directly, so a wrong type fails at compile time instead of as a cast error. I keep the rule that the payload is set before the visitor is notified, because AdmobRewardedAdapter.show() depends on it. Any other readers of the old enum or of clicked still need a look. A test should check that code 3 gives NETWORK_NO_FILL, other codes give NETWORK_LOAD_FAILED, and that a successful load sets isClicked and the payload before the visitor runs.